MenuItem's draw method still calls the old GameCanvas drawing methods for save/restore, text measuring and drawing, and stroke handling. The rest of the code base uses the current canvas method names. The menu item should draw with those current calls, so that it compiles and renders as it did before.

Today draw brackets its work with save/restore. It sizes the label with measureText and draws it with drawText. When selected, it sets Color2.HIGHLIGHT and wraps a 2.0F outline rectangle in beginStroke, setLineWidth and endStroke. Other classes such as OptionScene, SwingShooter and SlashEnemy are moving to saveTransform/restoreTransform, saveStroke/setStroke/restoreStroke and stringWidth, so this class has to follow. I am swapping each call for its counterpart rather than adding a compatibility shim on the canvas. A shim would keep two vocabularies alive.

The selection colour becomes Color2.ORANGE, probably because HIGHLIGHT is no longer defined. I still need to confirm that ORANGE exists and looks right. The label offset (x + 10 + tw / 2), the height / 2 baseline and the rectangle geometry stay the same. The stroke must be restored inside the selected branch, and the transform must be restored at the end, so the next item starts from an untouched canvas. A test should check that after draw, for both selected and unselected items, the canvas transform and stroke match their state before the call.